AddPapersBinding2, the binding for the add-papers screen with three image slots (badge front, badge back, pass), no longer matches what it is meant to implement. It treats one of its variables as a user profile when that slot now holds a Picasso image loader. It uses an old click callback package and method name. It reads the view model's URIs as fields. It has no way to be bound by variable id. It should line up with its ToolbarBinding base and with the other bindings being brought into line, so that it builds and the generic setVariable path sets the image loader and the view model.

Today AddPapersBinding2 holds a `UserProfile` in the field called `lifecycleOwner`, set through `setUserProfile`. It implements `app.ui.listeners.ClickListener.ClickHandler` with a `handleClick(int, View)` method. It takes its view model through `setViewModel` and reads `viewModel.badgeFrontUri`, `badgeBackUri` and `passUri` directly as fields in `executeBindings`. The dirty-bit scheme is already right for what it does. Bit 0x8 marks the loader or profile, 0x10 the view model, and the three image masks 0x39, 0x3a and 0x3c each include both, so any change to either reloads all three images. I mean to keep that scheme.

The trouble is the contract around the class. The sibling bindings are moving to `app.databinding.generated.callback.ClickListener`, where the handler method is `onClick`. The profile bindings now take a `com.squareup.picasso.Picasso` under variable id 30 and their view model under id 48, and they route both through an explicit `setVariable`. The base `ToolbarBinding` probably declares `setImageLoader(Picasso)` and `setToolbarViewModel(AddPapersViewModel)`, so the current `@Override` methods no longer override anything. The view model probably exposes its three `LiveData<Uri>` through getters, not public fields. That still needs a look in `AddPapersViewModel`, but calling getters is correct either way.

I could keep `setUserProfile` and `setViewModel` as aliases and forward to the new names. That would leave two ways to set the same state, and an override annotation that may not fit. So I am renaming them outright. I store the loader in a field called `imageLoader`, because keeping a `Picasso` in something named `lifecycleOwner` invites confusion with the real lifecycle owner. The `setVariable` switch follows the profile bindings exactly: id 30 casts to `Picasso` and calls `setImageLoader`, id 48 casts to `AddPapersViewModel` and calls `setToolbarViewModel`. Every other id returns false, so the framework can tell the variable does not belong to this layout.

On edge cases, passing the wrong type under 30 or 48 will throw a ClassCastException from the cast. That is the same behaviour as the siblings, and it is better than quietly ignoring the value. A null view model still produces null `LiveData` references, and `updateLiveDataRegistration` is still called with null, so observers left on a previous view model are dropped. Clicks still read the view model at tap time and ignore the tap when it is null. Only the method name changes to `onClick`.

Along with this class, every caller of the old `setUserProfile` or `setViewModel` on this binding has to switch to the new setters or to `setVariable`. The `ClickListener` instances built in the constructor have to come from the new package. Any leftover import of `app.data.model.UserProfile` or of `app.ui.listeners.ClickListener` should go. The comment in the loader setter still talks about the profile living in `lifecycleOwner`, so I should correct it while I am there. The parameter name `userProfile` is misleading too and would be better renamed.

A test should check that `setVariable(30, picasso)` returns true, stores the loader and sets bit 0x8, and that `setVariable(48, viewModel)` returns true and sets 0x10. An unknown id must return false. After a view model is bound, `executeBindings` has to observe the `LiveData` returned by each of the three getters. Swapping in a second view model must move the observers to it, and setting it to null must clear them. A tap on each image slot should go through `onClick` to the view model's picker event, and a tap with no view model should do nothing.